The Threat model's field names are hard to follow. "title" holds the malware name while "threatName" holds the infection title, and "threatId", "iconUri" and "size" don't say what they mean. Threats should expose clearer names so callers stop mixing up infection and malware data.

Today toThreat builds a Threat from a MalwareEntry and an InfectionModel using named arguments. It passes infection.id as threatId, infection.title as threatName, and infection.firstDetectionScanId as firstDetectionScanId. The trap is that it passes malware.name into a parameter called title. The Threat constructor is probably being renamed to id, title, scanId, malwareName, fileIcon and fileSizeBytes, so this mapping has to follow. Because the calls use named arguments, I can rename each one without reordering anything. The real care point is semantic: "title" now means infection.title, and malware.name moves to malwareName. If I only swap names mechanically, the two titles could silently trade places. threatType, description, filePath, fileName (still malware.name) and packageName keep their current sources.

Other code reads these fields. ThreatDeleterImpl and ThreatIgnoreRepository now pass threat.id to deleteInfected and setInfectedIgnored. Both rely on id being the infection id, which toThreat still sets. Any other reader of threatId, threatName, iconUri or size probably needs the same update. A test should build a threat from known inputs and check each field. It should pin down that title comes from infection.title and malwareName from malware.name, that id equals infection.id, and that fileIcon and fileSizeBytes carry iconUri and size.